UpdateUserPinFragmentStep1 is generated by Hilt without naming its intended base class. So it does not pick up the shared behavior of the app's common fragment base used by the other credential screens. It should inherit that base consistently, like the renew-password fragments.

The fragment extends the generated Hilt_UpdateUserPinFragmentStep1 and carries a bare @AndroidEntryPoint. This is the form used when the Hilt Gradle plugin rewrites the superclass, or where no explicit base is given. As a result, what the generated parent extends is not pinned to BaseFragment here. The sibling screens RenewPasswordFragment and CourtesyRenewPasswordFragment get the same treatment in this change. That means the whole credential flow should share one base. The cleanest fix is to pass BaseFragment::class as the annotation's value and import it. The Hilt_ parent then extends BaseFragment explicitly. I could instead drop the generated parent and extend BaseFragment directly, but that would break the injection pattern the other fragments keep.

I still need to check whether this class overrides anything BaseFragment also defines, such as lifecycle hooks or keyboard handling. I also need to check that BaseFragment has a no-arg constructor. A test should confirm the fragment is an instance of BaseFragment and that the viewModels injection still resolves.